Across the app, many places cast a value to the type it already has, for example wrapping `findViewById` results in `(View)`. These casts are redundant, add noise, and trigger lint and IDE warnings. The friend-list fragment has several of them. They should be cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In FragmentFriendList, `lineBottom` and the view holder's `view_divider` and `view_divider2` take `findViewById` results through an explicit `(View)` cast. That method already returns a View, so the cast does nothing. `tv_count` is assigned from `chatForwardActivity.getCountView()` through a `(TextView)` cast. Since I drop that cast too, I need to confirm that `getCountView` is already declared to return TextView. If it returns plain View, removing the cast will not compile. The same `(View)` pattern appears in other fragments, adapters and popup windows, so I'm clearing them in the same sweep rather than file by file.

I'm leaving the narrowing casts alone, such as `(TextView)` and `(ImageView)` on `findViewById`. Those are real downcasts and carry type information. Removing them would depend on a generic `findViewById` signature that I haven't confirmed this project builds against. Runtime behaviour should not change at all, because an identity cast never throws. So there is nothing new for a unit test to pin down. The check is that the project still compiles and the redundant-cast warnings disappear, with existing screens still rendering their dividers and count view as before.